The test doc comments still start with requirement IDs such as OTH-23 and OTH-24. Outside a tracker few readers can look these up, so the prefixes are clutter. Each comment should state only the behaviour it pins down. The test code itself stays unchanged.

In EvroNexSipTest, two KDoc comments lead with "OTH-23/24:" and "OTH-24:" before saying what the test checks. The first test is connectRegistersTheCallNumberAtTheScsPort. The second is rejectWithDialogZeroIsDoNotDisturb. The same pattern runs through the sibling suites: MaintenanceTest, EvroNexTest, AccessControlTest, and the FRM and OTH notes in AbilityRouterTest. I want them all cleaned the same way so no suite keeps the IDs. For each comment I drop the IDs and the colon or full stop after them, and capitalise the first remaining word, so it still reads as a sentence. I leave the wording and the test bodies alone.

One case is not a simple prefix. "OTH-4's back end" in AccessControlTest points at another test, so deleting the ID would leave it meaningless. There I name the thing itself, "the global tab's back end." Nothing in the code changes, so no new test is needed. The suites just have to compile and pass as before.